The multi-box account menu presenter no longer fits the rest of the app. Services are now reached through the new service locator and contract interfaces, not the old plugin manager. The list adapter is now generic and takes its rows from a presenter bound to it. The HTTP request takes a different handler field. As a result, the presenter no longer builds, and the adapter would show an empty list. The account list must fill again, the entrance analytics must keep reporting, and other UI code needs to be able to read how many multi-box accounts were found.

Today the presenter gets the current user token, the account name and the game id through PluginManager.get with AccountService and ConfigService. It takes a raw RecyclerListAdapter. It hands its MultiBoxInfoCallback to the request's successHandler. After a load, it stores the number of results in a private resultCount that nothing outside the class can read. The surrounding code has moved on. Service lookups now go through ServiceLocator.getService with AccountContract and PlatformContract. RecyclerListAdapter is now generic over its view holder and has a nullable presenter field. Its getItems returns presenter.getDataList(), or an empty list when no presenter is set.

That last point is the real functional gap, not just a compile fix. Nothing currently binds the presenter to the adapter, so every row lookup would fall back to the empty list. The menu would open with no accounts even after a successful load. I'll set source.presenter = this in an init block, so the binding exists from construction and callers have nothing extra to remember. This assumes the presenter's base type is what the adapter's presenter field expects, probably RefreshLoadListDataPresenter, and I need to confirm that. The constructor parameter becomes RecyclerListAdapter<*>. That way MultiBoxAdapter, or any other subclass, can be passed in whatever view holder type it uses.

The service lookups are a mechanical swap. Token and readKeyString(AccountKey.ACCOUNT_NAME) move to AccountContract, and getConfigValue(ConfigKey.GAME_ID) moves to PlatformContract. The behaviour stays the same: the "current play account" entry is still built from the token and account name, and the report still goes out as mine_multiboxing_entrance or ball_multiboxing_entrance depending on fromMine. The callback moves from successHandler to responseHandler. I should check that MultiBoxInfoRequest's base class really exposes that field under that name, because request classes elsewhere use other names such as responseListener. The failListener assignment stays as it is.

I'm also replacing the private resultCount with a public var multiBoxCount. Probably a menu entry or badge wants to show how many accounts were found, and a public property is simpler than adding a separate listener. The catch is that it stays 0 until the callback's invoke runs. It also changes on each refresh, so readers must check it after a load, not at construction. Binding in init also means that a second presenter built on the same adapter would replace the first one. That matches one presenter per list, but I should keep it in mind.

A test should pin down four things. Building the presenter sets the adapter's presenter, so getItems reflects the presenter's data list rather than staying empty. After a response, multiBoxCount equals the size of contentResult. The reported event name follows fromMine, with game_id taken from PlatformContract. The current-account row uses the AccountContract token and account name.